The quotation/purchase-order report fragment, PresupuestoReporte, still relies on several homegrown helper wrappers from the `unnamed` package: the action-bar helper, the alert-dialog builder, and the message-dialog utility. The rest of the report screens are moving to the standard AndroidX appcompat types and the app's own shared message utility. This screen should match them, so all reports show messages the same way and the old wrappers can eventually be retired. Behaviour must not change: the same title, home button, sort dialog, empty-data message and PDF share flow.

Today the fragment types its action bar as `ActionBarHelper`, taken from `DetailActivity.getSupportActionBar()`. It builds the sort-choice dialog with `AlertDialogBuilder`. When the grid adapter has no rows, `exportPdf` shows "sin_informacion" through `DialogUtils.showMessage`. After the PDF is saved it calls `showFileModal` on the `FileShareDialog`. Those wrappers stand between the screen and the real appcompat APIs. The sibling reports (the credit transaction report, the attribute-group report, the quotation entry screen) are being moved off them at the same time, so this file has to follow or it will keep depending on types that are going away.

The approach is a direct swap. `getSupportActionBar()` on an appcompat activity returns `androidx.appcompat.app.ActionBar`, so I type the local as that. The null check, `setDisplayHomeAsUpEnabled(true)` and the title that depends on `tipoReporte` (20 gives orden_compra, otherwise cotizacion) all stay as they are. The sort dialog becomes `AlertDialog.Builder`. The rest of that builder chain isn't in front of me, so I'll check that each call it makes exists on the appcompat builder with the same signature. The label order clave, nombre, cantidad, total must stay fixed, because the click handler reads meaning from the index. For the empty-data message I use the project's `Mensaje.alert` with the same string resource and null callback, as the other reports do. I could wrap the appcompat builder inline instead, but that would duplicate dialog code that the shared helper already covers.

The share step moves from `showFileModal` to `showFile` on `FileShareDialog`, with the same arguments: activity, 20, the saved file and the title. The other reports make the same rename, so the method presumably changes in `FileShareDialog` itself. I should confirm its behaviour is unchanged there and that no caller is left on the old name. The import of `ActionBarHelper`, `AlertDialogBuilder` and `DialogUtils` is no longer needed and can be dropped.

For edge cases, `exportPdf` with null or empty data must still return early with only the message: no document, no page, no share dialog. A test should cover that. It should also check that menu item 150 opens a dialog with the four labels in order, that each index maps to the same sort as before, and that the home item still finishes the activity. The title check is worth doing too: `exportPdf` picks cotizacion when `tipoReporte` is 10, while the action bar picks orden_compra only for 20. Those two conditions should stay exactly as they are.